The database contract is being reworked so that each table lives inside `DatabaseContract` and exposes its content URI in idiomatic Kotlin. The shop helper, along with the other table helpers and the content provider, still uses the old accessor style, `DatabaseContract.ShopTable.getContentUri()`. It will not build against the reworked contract. Every shop read, write and delete needs to go through the contract's new form, so the module compiles again and the code reads consistently. The URIs used, and the shop data they address, must not change.

Right now every content resolver call in `ShopDbHelper` gets its URI by calling `DatabaseContract.ShopTable.getContentUri()`. That covers the batched inserts, the `shop_select` updates keyed by `shop_sid=?`, `clearShops`, `getAllShops`, `getShopCount` and the filtered queries that build a `where` clause from shop names or sids. The contract's table types are probably becoming Kotlin objects nested in `DatabaseContract`. The provider's imports are moving from top-level `com.calsaren.database.ShopTable` and friends to `DatabaseContract.ShopTable`, which fits that. In that form the URI is a property, `contentUri`. Kotlin callers read a property directly and do not call a Java-style getter, so every `getContentUri()` call site breaks.

I could keep an explicit `getContentUri()` function on each table object so the callers stay untouched. That would leave two names for the same value and keep a Java idiom in Kotlin code. It is cleaner to switch each call site to `DatabaseContract.ShopTable.contentUri`. That is a mechanical replacement and touches nothing else. Selections, selection args, sort orders, `ContentValues` and the batch operations all stay as they are, and so does the `c != null` check in `getShopCount`. The URI value should be identical as long as the contract builds it the same way as before. I still need to confirm that in the contract itself, because any drift in authority or path would quietly send shop queries to the wrong table.

The same replacement has to happen in every other consumer of the contract. That means `ShopGroupDbHelper`, `BrandDbHelper`, `SeenItemDbHelper`, `PopularCategoryHelper` and the provider's table imports, plus whatever other helpers reference the remaining tables. A project-wide search for `getContentUri()` should come back empty afterwards. Any Java caller left in the project would need a look, since it would see the property through a generated getter unless the contract marks it for static access.

There is no behavioural edge case beyond the URI staying the same, because the helper's logic is otherwise untouched. A test should pin that down with an instrumented round trip through the provider. It would insert a few shops, read them back with `getAllShops`, and check the result of `getShopCount`. It would then update a selection flag, confirm that only the rows matching `shop_sid` change, and call `clearShops` to check the table ends up empty. A simple assertion that `DatabaseContract.ShopTable.contentUri` equals the expected shop URI would also catch any accidental change to the URI.